The NBT compound tag type is being renamed across the project, but AbstractArrow's save and load overrides still take the old CompoundTag type. Arrows and their subclasses need to keep compiling against Entity and keep saving and loading exactly as before.

AbstractArrow overrides writeEntityToNBT and readEntityFromNBT, each taking a CompoundTag. Write stores the stuck tile coordinates as shorts, so values outside the short range wrap, and read loads them back with getShort. Once Entity's abstract methods take NbtCompound, these methods no longer override anything. @Override then fails to compile, and subclasses such as ExplodingProjectile, which call super with the new type, break too. Java has no type alias, and an overload that only takes the old type would not satisfy the abstract contract. The fix is to change the parameter type on both methods and leave the bodies alone.

Only the signatures change. The keys, the short casts and the order of reads and writes stay as they are, so saved data is unchanged. The import of the old type in this file still needs a look. The same edit has to land in every Entity subclass and every caller that builds the compound. A test should round-trip an arrow and an ExplodingProjectile through write and read, and check the stuck coordinates, including the short wrap, and explosionPower.